The payment component test fails to compile because it still checks the contract view model and the secure cipher binding, and the component no longer provides either. The test should build again and keep checking the graph that remains, both with and without a session id.

PaymentComponentTest reads from the component in two places that no longer line up with it. In buildsTheGraphWithAndWithoutSessionId, it asks the factory for the "CONTRACT" key and expects a ContractViewModel. In the storage test, it checks that component.secureCipher shares the same secureStorage instance as the repository and the logout interactor. Those entries seem to be gone from the component, so the test no longer compiles or runs. I'm inferring that from the need to drop the checks, and I still want to confirm it against the component source.

The fix is to delete just those two assertions. I don't want to swap in placeholders for them. Everything else needs to keep doing its job. For both "session-1" and null, the PaymentOptionList view model must still carry the sessionId. The okHttpClientProvider must still hand out a new client on each call. The storage must still be one shared instance across secureRepository and logoutInteractor. The unbind and tokenize view models must still resolve as before.